The item-click callbacks in our RecyclerView adapter listeners use a misspelled parameter name, "postion", in several activities, including the doctor list in the YiZhen details screen. It should read "position" everywhere. The typo makes the code harder to read and search.

In YiZhenDetailsActivity the anonymous YiZhenXqRVAdapter.OnItemClickListener overrides ItemClickListener(View view, int postion). It uses that index twice: once to check that yisheng.get(postion).getYIZHEN_YISHENG() is non-null, and once to pass its getDOCTOR_ID() as "doctor_id" to LocalDocyorDetailsActivity. The same misspelling shows up in the callbacks of SousuoDetailsActivity, DeShangInfoActivity, SelectFamilyActivity, ExpertChoiceActivity, DiseaseNameActivity and DoctorListActiivty, so I am renaming it in all of them together.

A Java parameter name is local to the override. Changing it does not affect the interface contract or any caller, so behaviour stays exactly the same. I am leaving the odd method name ItemClickListener, and class names like LocalDocyorDetailsActivity, as they are. Renaming those would touch the adapters and every implementer, which is a much larger change. Each use inside a body has to change along with its parameter, or the code will not compile. This also covers one comment in DiseaseNameActivity. No new test is needed: if the project compiles and clicks still open the same screens, the rename is correct.